The order status codes in the passenger app's special-car flow are bare numbers: main statuses 1 to 5 and sub-statuses 200, 210, 220, 300, 400, 600 and 610. They are scattered across the detail presenter, fragment, holders and the order list adapter. A reader cannot tell what `case 220` or `mOrderStats == 300` means without the comments, and a mistyped code would go unnoticed. Each status should be referred to by a meaningful, shared name throughout this flow, so the code reads clearly and the values are defined in one place. Behaviour must not change at all.

In the detail presenter, the status handling switches on `vo.getMainStatus()` with cases 1 to 5. Inside case 2 it switches on `vo.getSubStatus()`. For 200 it does nothing. For 210 and 220 it calls `subDriver()`. For 300 and 400 it calls `onGoingFee()`. Cases 3, 4 and 5 each call `unSubDriver()` and `unSubWaitFee()`. After that, the map shows only origin and destination when the main status is 5 or the sub-status is 210 or 220. The coupon id is taken from the order only when the main status is 3. The handler for event 201 compares `mOrderStats` with 210, 220, 300 and 400 to decide whether to draw the approaching car, start the wait fee, or update the ongoing fare. Every one of these is a raw integer, and the comments repeat those numbers to explain them.

The fix is to give each code a name in the `config` package, next to `CarType` and `OrderDetailViewType`. `OrderMainStatus` covers INIT_ORDER, DOING_ORDER, PAYING_ORDER, COMPLETE_ORDER and CANCEL_ORDER. `OrderSubStatus` covers REPLIED, COME_OVER, ARRIVED_ORIGIN, ONGOING, ARRIVED_DEST, EVALUATING and COMPLETED. I then replace each literal with its name wherever it appears.

The values are used as `case` labels in `switch` statements, so they have to be compile-time constants: `public static final int` fields, not an enum. An enum would force changes to the `OrderVO` getters and to the JSON mapping, and it would turn a pure rename into a model change. Int constants also keep the `==` comparisons against `mOrderStats` and `getSubStatus()` unchanged in form. Android annotation-based int definitions could be layered on later, but they are not needed to get readable names.

Every mapping must stay exactly as it is now. 200 is REPLIED and 210 is COME_OVER (the holder's comment calls them 已应答 and 司机正在赶来). 220 is ARRIVED_ORIGIN. 300 is ONGOING and 400 is ARRIVED_DEST. 600 is EVALUATING and 610 is COMPLETED. On the main side, 3 is paying, 4 is complete and 5 is cancel. If any constant gets the wrong value, it silently changes which polls run or which panel shows, so I check each one against the comments already in the code. Two quirks stay exactly as they are. Cases 3, 4 and 5 remain separate with identical bodies. Sub-status 200 remains an explicit no-op. The point here is naming, not restructuring. The explanatory comments can stay, since they describe behaviour rather than merely translating numbers.

The same literals also appear in other places, and those need the same replacement. `RouteAdapter` uses every main status plus 200 to 610 to pick the list label and colour. `SpecialDetailFragment` uses them to choose titles and panels. `SpecialDetailHolder` uses 200 and 210 when deciding whether to show the call-driver dialog before cancelling. `SpecialDetailCompletedHolder` uses 600 and 610 for the rating behaviour. Each file needs only the imports it uses; the fragment and holders need just `OrderSubStatus`. Other modules that use the same codes are probably worth a search, but those are the spots I know about.

A test should pin each constant's numeric value, because the server sends these numbers. For the presenter, it should check that, for each main and sub-status pair, the same calls still happen as before. Sub-statuses 210 and 220 subscribe to the driver poll. Sub-statuses 300 and 400 start the ongoing fee. Main statuses 3 to 5 unsubscribe both polls. The map shows only the endpoints for status 5, 210 and 220.